Tapping a day on the wind preview strip of the spot screen is supposed to jump the forecast list to that day, but nothing checks that it does. A regression could leave the list sitting at the top, or stopping mid-day, without anyone noticing. We want a test that opens a spot, taps a day partway along the strip, and confirms the list then shows that day's header at the top.

The spot screen shows a wind preview view above the forecast RecyclerView. Its adapter, ForecastListAdapter, mixes DayListItem headers with other rows and can map a day of year to a position with findPositionOfItem. The existing tests open Torbole through openLink and inspect the list, but none drives the preview. I will add a test that simulates a tap and then asks what the list shows. Under Robolectric the view is never drawn by itself. The preview probably works out its day columns while drawing, so I first draw it into a throwaway bitmap canvas. Then I send a down and an up event at 55% of its width, near the top edge. With ten days of equal width, that lands inside the sixth day and clear of any column boundary. The scroll may be posted, so I idle the main looper before checking.

The check needs to pin down three things. First, the first visible item must be a DayListItem, not a row in the middle of a day. Second, its index must equal findPositionOfItem for its own day, so the header is the one the adapter would target. Third, since the first day's header at position 0 would also pass both checks, I add a guard that the first child's adapter position is above 40, which proves the list actually scrolled well down. Using the adapter's differ list instead of reading view text keeps the test independent of date formatting.